Packet ranges whose last sequence number is unset (negative, so open-ended) are not reported as overlapping another range that starts at the same first sequence number. Two ranges beginning at the same sequence number clearly share packets, so the overlap check should return true for that case.

In the sequence-number overlap logic of PacketRange, an open-ended range is one with a negative getLastSeqNo(). The open-ended branches test that.getFirstSeqNo() > getFirstSeqNo(), and the mirror test for `that`, with a strict greater-than. When both firsts are equal, neither open-ended branch fires. Control then reaches the later branch, getFirstSeqNo() >= that.getFirstSeqNo() && getFirstSeqNo() <= that.getLastSeqNo(). If `that` is the open-ended one, its last is negative, so the second half fails and equal starts are missed. The fix is to make both open-ended comparisons inclusive and to update their comments to say "at or after".

The closed-range branches already use >= and <= and stay as they are. A test should pin down these cases:
- an open-ended range against a closed one with the same first number, in both directions;
- two open-ended ranges with equal firsts (the first open-ended branch handles this);
- a closed range ending one before the open start, which must still not overlap.